The ad-list screen still calls the thread-opening helper by an old name, and its ad-failure log uses an unclear accessor on the ad error. The app now opens threads from every screen through one consistently named BrowserUtils call. This screen should use that same call and log a readable error message. Otherwise it drifts from the rest of the app, and the failure logs say little about why a banner did not load.

AdvListActivity opens a thread in three places: the error layout, the send icon and an item click. The first two use the fixed shopId. The item click uses the item's url parsed as a long, and only when that value is positive. All three go through BrowserUtils.showThreadDetail. Elsewhere, callers such as MyFragment and ThreadListAdapter2 are moving from showThread and showThreadDetail to a single BrowserUtils.openThread, and showForum becomes openForum. So this screen has to follow, or it breaks once the old name goes away. The arguments and conditions stay the same, so only the method name changes.

The banner failure callback builds its log text from adError.b(). It is unclear what that returns. LoadAdError exposes getMessage(), which says plainly what is logged, so I use that. The retry after a failure stays as it is: loadAdAt(position + adHelper.getAdInterval()). I keep every call site on the one helper rather than adding a local wrapper, so there is a single way to open a thread.

A test should check four things. Tapping error_layout opens the thread for shopId. Tapping icon_send does the same. Tapping an item with a positive numeric url opens that thread id. A failed banner logs the error message and then tries the next ad position. I still need to search the project for any remaining showThreadDetail or showThread callers before the old names are retired.